On the phone login screen, the get-code button stays clickable while a code request is already in flight, so repeated taps send duplicate requests. A pending countdown callback can also outlive the screen. And when a user whose phone number has no account accepts the agreement prompt, they are sent into login instead of registration.

Right now, tapping the get-code button, or confirming the agreement with agreeToType of 1, sets the label to "正在获取验证码" and calls phoneViewModel.getPhoneCode. Nothing stops another tap before getPhoneCodeSuccess or getPhoneCodeFailed replaces the label. I'll call setGetPhoneCodeButtonStatus(false) at both places. That reuses the same enable/disable path the screen probably already uses for the countdown, so I don't add a second flag. I still need to check that getPhoneCodeFailed turns the button back on; otherwise one failure leaves it stuck disabled.

In onDestroy the LiveData observers are removed, but getPhoneCodeRunnale can still be posted on handler. If it fires afterward, it updates views of a dead activity. Removing its callbacks there fixes that. Separately, the agreeToType 2 branch always calls loginStart(), yet the submit it resumes depends on phoneExist, so it should pick between loginStart() and registerStart(). Tests should cover that a second tap during the request does nothing, and that agreeing with phoneExist set to false starts registration.